Reading the value of an unterminated string or key token in the config JSON editor cuts off the last character, because it assumes a closing quote is always there. Text typed so far, such as "abc, should come back whole, while properly closed strings behave as before.

Right now `stringValue` always trims one character from the end of the token, limited by `coerceAtLeast(token.start + 1)`. That is fine for a closed string, but the tokenizer can also emit STRING or OBJECT_KEY tokens that are still open while the user is typing. For those, the last real character gets chopped off. A token holding only the opening quote already works because of the coercion. The fix has to treat the token as closed only when it is at least two characters long and ends in a quote.

Ending in a quote is not enough, though. In "abc\" the final quote is escaped, so the string is still open. I count the run of backslashes directly before the last character. An even count means the quote really closes the string. Otherwise I keep everything up to `token.end`. The JSON decode with a raw fallback stays the same. Tests should cover a closed string, an open "abc, a lone quote, an open string ending in an escaped quote, and a closed string ending in "\\\\".